Two problems in Reflector's method calls. A method that returns a String naming a class comes back as that class with no instance, so the returned text is lost. And method lookup keeps searching superclasses after finding a match, so a subclass override may not be the one invoked. Both should behave as expected.

Right now every result passes through Companion.wrap. A null or void result becomes "", which is not a loadable class name and so ends up as a reflector on String.class holding "". But a returned String such as "java.lang.Integer" loads as a class, and the caller gets a reflector on that class with no instance instead of the string. I handle String results before wrap by calling Companion.create(String.class, value) directly. Null still goes through wrap with "", so that path keeps its current behaviour, and I update the comment to match. A test should call a method returning a class name and check that the reflector holds String.class and that exact value.

In the lookup, the inner break only leaves the loop over candidates. The outer loop then moves to cls.getSuperclass() and continues, so a superclass method can probably replace the subclass match, or at least the walk goes on for no reason. Breaking out of the outer loop once method is non-null fixes this, so the most derived match wins. A test should call an overridden method and confirm the subclass version runs.